The callback interface in `com.lorvinor.customer.model` that the network calls take (search, delete favourite, profile update, landmark update, offers, pass registration) is called `ResponseCallback`. The name does not describe it well, since it is also invoked on failures with a `Throwable` and not only on responses. We want it known across the customer app by a name that says it delivers a result of either kind. Every screen that uses it should refer to the new name, and no behaviour should change.

In SearchActivity, two fields, `searchCallback` and `deleteCallback`, are anonymous `ResponseCallback` instances. They are passed as `WeakReference<ResponseCallback>` to `appController.searchPlaces` and `appController.deleteFavourite`. Both override `onFailure(Throwable)`, and the delete callback also handles SUCCESS and FAILURE statuses. The interface is renamed to `ResultCallback`, so this file has to follow: the import, the two field types, the two anonymous classes and the two generic arguments. Leaving any of them behind would fail to compile.

I am treating this as a pure rename rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same concept. A subinterface would also break the `WeakReference<...>` parameters, because Java generics are invariant. That means the controller and session method signatures probably change together with the interface. I still need to check `searchPlaces`, `deleteFavourite`, `updateProfile`, `updateLandmark`, `requestOffers` and `registerPass`. The same mechanical edit goes into SearchFragment, ChangeNameActivity, LandmarkUdateActivity, InviteChannelFragment and RegisterPassFragment, and into any other caller a project-wide search turns up.

The fields stay as strong references on the activity, which keeps the weak references alive, so nothing about lifetime changes. Method names and the callback bodies stay the same as well. No new behaviour needs a test. The check is that the build compiles with no remaining references to the old name. The existing search and delete-favourite flows should still report success and failure as before.